The 현금 교환 (exchange cash) dialog on the profile screen does nothing when OK is pressed: it just closes. OK should open the share sheet with the invite message, the same one the other invite actions send, while cancel still only closes the dialog.

Today DialogClickListener switches on its kind, and kind 8, the OK of ProfileFragment's exchange-cash dialog, has its own case that only calls dismiss and returns. Every kind without a case of its own falls into the default branch. That branch builds a plain-text SEND intent whose text is the invite message, formatted from the install label and a store link whose referrer carries the encoded app id. So the simplest fix is to delete the kind 8 case and let it reach that default. I would rather not copy the intent building into a new case, because two copies of the message format could drift apart. I will also update the default comment so it names kind 8 as one of its callers. The cancel button probably uses no listener of this kind, but I still need to check that in ProfileFragment.

The test should press exchange cash and then cancel. It should assert that the dialog is closed and that no activity started. Then it should press exchange cash again, hit the positive button, and check four things about the started intent. Its action is ACTION_SEND and its type is text/plain. Its text starts with R.string.main_install and ends with "&referrer=" plus AppUtils.encodeReferrer of the user id.